Several shared helpers still live under the old wlcshop package, while the app itself is built as the ystxshop app. These are the recycler config, the order event, the common response model, the MD5 signing helper and the common observer. Screens such as the order detail activity still import them from their old wlcshop locations. Those screens need to point at the ystxshop homes of these helpers so they compile against the consolidated common code.

This activity imports RecyclerConfig from the wlcshop activity common package, OrderEvent from wlcshop event.order, CommonModel from wlcshop model.common and Algorithm from wlcshop util. Those classes are now meant to live in ystxshop, under adapter.other, event.common and model.common. Algorithm moves to model.common as well, which is an unusual spot for a hashing helper, but that is where the other call sites point too. So I only repoint the imports. The class names stay as they are, so the Algorithm.md5 sign calls and the OrderEvent and CommonModel usages need no edits here. Keeping stale copies in the old packages would leave two diverging definitions, so I don't do that.

The part to watch is the response wrapping. In the fragment and message screens, the services now return ResultModel of the payload. Those call sites need bindUntilEvent and applySchedulers typed on ResultModel, with handleResult unwrapping it. I still need to check whether this file's OrderService calls and their explicit generic arguments need the same retyping, and whether OrderEvent's fields and constructors are the same in its new package. The minimum test is that the module compiles. After that, the order detail screen should still load, cancel and confirm an order, and those actions should still post OrderEvent to the order list.